The category video list's native banner listener, along with its sibling listeners, no longer lines up with how the category-list activity, its view binding and the shared Globals helper expose their members. It should build again and keep its behaviour: on load it shows the ad template and the view beside it, and on failure it hides both and logs the fallback event.

Right now the banner listener reaches the activity through getBinding() and getContext(). It toggles the binding views nativeTemplate and tvConAgain, and it calls Globals.instance. Those names appear to have drifted from what VideoListByCatActivity and Globals currently provide. ScrollToTopClickListener already calls Globals.INSTANCE, so that singleton name is probably the current one. The fix is to point the listener at the activity's mBinding and mContext fields, at Globals.INSTANCE, and at the binding views templateView and divider. The second view is a separator, not retry text, so the class comment should say so.

I could add getter methods back onto the activity instead. But every other listener for this screen (refresh, search, back, sort, random, scroll-to-top) is moving to the same field access, so matching them keeps the package consistent. The visibility values stay as they are: 8 for GONE and 0 for VISIBLE. The error is still logged, and "backed_native_requested" is still sent on every failure. I still need to confirm that divider really is the view that sits with the template. A test should check that onAdFailedToLoad hides both views and logs the event once per call, and that onAdLoaded makes both visible.